Copying a lassoed stroke and pasting it at a tapped spot on the page has no test guarding the saved result today. The pasted copy should show up as a second pen stroke and survive reopening the note. Otherwise, lost pastes could go unnoticed.

The lasso tests in NoteEditLassoTest already cover deleting a selection and checking that the saved note loses the stroke, using helpers like strokeLassoed, touch, page, savedStroke and open. Copy followed by paste has no such check. I'm adding one test that lassoes a stroke, taps "复制", touches the page once at 700,600 to pick where the paste goes, and then taps "粘贴". Reusing the existing helpers keeps it consistent with the delete test and avoids building a separate harness.

The test needs to pin down two things. First, the live page ends up with two PvsPenLayer entries. Second, persistence catches up, with savedStroke(id) reaching two. Saving is probably asynchronous, so both checks wait up to 5 seconds instead of asserting right away. After that I reopen the note with open(id) and assert there are still exactly two strokes. That confirms the paste was really written, not just held in memory.